The company list fetcher still calls the old parent-token accessor on the parent company. The company model now describes that value as the parent's pubtoken, not a session token. The fetcher should build against the current model and keep storing each fetched child company with the same parent reference.

Right now the fetcher only contacts the server when the token is non-null. For each entry in the returned company detail array, it reads the name and "pubtoken" and builds a Company of type 2 with the badge text as the tag. It passes parent.getParentToken() as the twelfth constructor argument, then hands the result to manager.updateCompanyName. In the Company model that twelfth slot is parentPubtoken, and the model offers getParentPubtoken(), not getParentToken(). So the call has to follow the model's name. The value is a pubtoken, a different thing from the session token that isSynced() checks, and the old name blurred the two. The comment about a non-null token implying a non-null parent names the accessor too, so it gets the same fix.

I am only renaming here. The argument stays in the same position and the rest of the constructor call is unchanged. It probably still needs a look whether the child should get the parent's parentPubtoken or the parent's own pubtoken, but I am not changing that. Any other callers of the old accessor elsewhere in the project need the same rename. A test should pin down that a fetched child company reaches updateCompanyName carrying the value returned by parent.getParentPubtoken().